ImageUrlAdapter does not build against Glide and RecyclerView. The callback that should hide the progress bar once an image loads or fails refers to types and method names that are not part of either library's public API. Its string diff callback also fails to implement DiffUtil.ItemCallback. I want the adapter to use the libraries' real listener and item-callback contracts, so that the progress indicator goes away on both success and failure and the list diffs by URL string. Several sibling adapters have the same problem and need the same fix.

Today the Glide request block registers an anonymous object through a call named `a`, typed as `g_2<Drawable>`. It overrides methods `e` and `c`, and its parameters use `h_2`, `q_2` and `x5.a_2`, all from unclear packages. None of these resolve to Glide's `RequestListener`, `Target`, `GlideException` or `DataSource`. The companion `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<String>` but overrides `a` and `b`. The abstract members of that class are `areItemsTheSame` and `areContentsTheSame`, so the object cannot satisfy it. The root cause is the same in both places: the code names members that the libraries do not expose.

My plan is to import the real Glide types and register the listener with `listener(...)`. The two overrides become `onResourceReady` and `onLoadFailed`, with the same parameter order and nullability. Both keep setting `binding.progressBar.visibility` to `View.GONE` and returning false, so Glide still delivers the resource or the error to the target itself. The diff overrides become `areItemsTheSame` and `areContentsTheSame`, and both still compare by string equality.

I am not rewriting the load logic or the diff semantics. Only the contract names change. TagAdapter, SubjectAdapter and ThematicAdapter get the same treatment with `DataBindingUtil.inflate`, `binding.root`, `ListAdapter`, `getItem` and `notifyDataSetChanged`. A test should check that both a successful load and a failed load leave the progress bar gone. It should also check that submitting an identical URL list produces no item changes, while a changed string does.